In ShopMessageListFragmentAdapter's bind code, the shop image is loaded through a fresh cast of holder even though myHolder already exists. The status colours are raw hex literals. This is a cleanup for readability and consistency with the other adapters. The rendered list should look and behave the same.

The bind branch already has myHolder for the row. It uses myHolder for the time, distance and status views. Only the Glide call re-casts holder to UserListHolder to reach carImageView, which reads as if it were a different object. Pointing Glide at myHolder.carImageView is probably the same object, since myHolder is likely that cast, though I should confirm how it is declared. The status colours are 0xFFFF0000 for "营业中" and 0xFF888888 otherwise. Android's Color.RED has that exact red value, so it is a direct swap, and I need to import android.graphics.Color.

One value needs care: Color.GRAY is 0xFF888888, which matches the current grey, so the colour does not change. The condition stays a literal equals call on "营业中", so null or any other text still gets grey. A check could confirm that an open shop gets Color.RED, a null status gets Color.GRAY, and the image goes into the row's own view. The same cleanups apply in the stock, shop and letter adapters.